Holding the sound button can leave the sound looping and the phone vibrating. This happens when the system cancels the touch instead of delivering a lift, and when the screen is closed while a finger is still down. Swipes are also wrong after choosing a picture in Settings: they step from the old spot instead of the picture on screen. A cancelled or abandoned press should stop sound and vibration, and swipes should move from the shown picture.

Today the touch listener creates a new MediaPlayer on each press and stops it only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent view takes the touch, never reaches that branch. The player keeps looping and the vibrator keeps running. The same leak occurs if the activity is destroyed mid-press: onDestroy only tears down the ad. The cleanest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing branch, so both ends of a press share one teardown path instead of a copy. onDestroy should also cancel the vibrator and release the player. That release sits in a try/catch, because the player may be null when nothing was ever pressed, or may already be released after a normal lift.

For swipes, onResume reads "Picture" and "Effect" from preferences and applies them. The swipe logic probably steps from the position field, but onResume never updates that field, so it keeps its old value. I'll assign position from the preference and pass it to setPicture, so the two can't drift apart. The tests should cover two cases, each ending with the player in END state and the vibrator stopped: a press ended by ACTION_CANCEL, and a press left held while the activity is paused, stopped and destroyed. They should also save Effect and Picture as 3, resume, fling backward, and expect page02 and hair_clippers.